The title background constant in PromoDialog is named TW_BLUE, but its value 0x292929 is a dark gray, not blue. The misleading name makes the title styling hard to follow. It should have a name that says what it is for, with behaviour unchanged.

PromoDialog holds a private static int named TW_BLUE set to 0x292929. Its only use in this file is as the argument to mTitle.setBackgroundColor. The name describes a color it does not hold, since those RGB bytes are an even dark gray. So anyone reading the title setup is misled about both what it looks like and what the constant is for. I am naming it after its role, TITLE_BACKGROUND, rather than after another color. A role name stays accurate if the value changes later.

This is a pure rename. The value stays 0x292929 and the call site passes the same number, so rendering does not change. The constant is private, so only the declaration and the setBackgroundColor call need updating. The existing comment that the value has no alpha byte still describes the same value, and handling that is a separate question from this rename. Nothing new needs a test beyond the project still compiling.